Note clips can't have their loop edited through the clip loop settings the way other loop-aware code expects. Today there is no loop end to set on a note clip and no way to switch its looping on or off. Setting the loop end should work in two ways. On a looping clip it moves where the loop stops. On a non-looping clip it changes how long the clip plays, and that lengthened clip clears any clips on its track that it now fully covers. Each edit should undo as a single step.

Right now ClipLoopSettings is a final class built on CurveSource. It is really just a marker clip for a stretch of a track, with a create factory. HitSource extends ParameterEvent, so it can't also be a ClipLoopSettings, and nothing exposes its loop. ParameterEvent keeps loopRegion and loopState as final fields, and setDuration changes duration and playEnd without recording anything for undo. I'll turn ClipLoopSettings into an interface with getLoop, isLooping and setLooping, plus small Loop and Edge interfaces whose end edge hands out a DoubleProperty. That way HitSource can implement it despite single inheritance, and create can keep returning an anonymous CurveSource. I still need to check that CurveSource actually satisfies the interface.

In ParameterEvent the loop fields become mutable. A new setLoop records LOOP_REGION and LOOP_STATE, and setDuration records DURATION, so undo can restore them. In HitSource, setLooping reapplies the current region with the new flag. The end parameter's setDoubleValue and setIntegerValue both go to one setLoopEnd. If the clip loops, that keeps the loop start and sets the duration to end minus start. If it doesn't loop, it sets the duration to end minus playStart. It then asks the enclosing SelectionItem to remove clips lying wholly inside this one, with both bounds inclusive. The clip itself is skipped. Several recorded changes happen here, so I wrap them in beginTransaction and endTransaction on the DocumentTree, in a finally block. If the tree is null I just apply the changes. If there is no track ancestor, nothing gets removed.

Tests should check several things. Setting the end on a non-looping clip changes its length, which the test helper reads as getLength. A clip fully covered by the longer clip disappears, while a partly covered one stays. A single undo step restores both the length and the removed clip. On a looping clip, only the loop end moves.